The model class `GiftItem` is being renamed to `CollectApp` across the app, so `MiniAppBar` no longer compiles. Point it at the renamed type. Also rename its `bind` method to `bindApp`, which makes clear that it binds an app's info into the bar.

Right now `MiniAppBar` imports `cn.dradaria.lorlavio.model.GiftItem`, and its `bind` builds a `GiftItem` from the `AppInfoBean`. It then puts `HOOK_FROM` from `hook.getFrom()` and adds the campaign or gift fields for the report. The model is moving to `CollectApp` across the app: the view holders, main fragments, guide and sticky screens all switch to it. So this file has to import and construct `CollectApp` instead. I keep the local name `giftItem`, as the other call sites do. That keeps the change to the type and leaves the reporting logic alone, including the dependency on `setHook` having been called first.

I'm also renaming `bind` to `bindApp`. This affects every caller of `MiniAppBar.bind(...)`, so those callers need to be found and updated in the same change, or they won't compile. The parameter list stays the same, so only the method name changes at each call site. As a check, binding a bar should still send the report carrying `HOOK_FROM`, with the campaign title and pageType included only when the title is non-empty.